The login button on the main screen is the only control there that is raised with a drop shadow; it should look flat and be styled purely by the shared theme button style, matching the other themed buttons such as the fall-confirmation button. The raised look is inconsistent with the rest of the screen.

When the main screen builds its views, btnLogin is created, given the translated "Kirjaudu" text and styled with theme._stylebutton (green background, white text, corner radius 18). Then a separate theme._elevate call wraps the button in a ConcreteViewWrapper and sets an elevation of 4 before the view is added at 10, 270 with width _w and height 50. That extra elevate step is what makes the button stand out from the otherwise flat, theme-styled controls. I will drop only that call on the login button and keep the styling and AddView placement as they are.

I will not change theme._elevate itself or pass it zero. It is still used on its own, since the theme test applies it to the wordmark and checks the logged message for a view that cannot take elevation. Removing the call site is the smallest fix. The theme test should pin the login button's look: a green rounded background with an 18dp radius, white bold text, 8dp right padding and zero top padding. An assertion on the login button's elevation would need care, because the default button style may add elevation of its own.